Calling startPromoIfNeeded several times in quick succession, for example when the mailbox screen resumes twice, starts more than one promo search at once. While the state is still empty, parallel searches can each find an available provider and show a promo, so the user may see duplicate or competing promos. Only one search should run at a time.

At present, startPromoIfNeeded only checks that state.value is PromoState.EmptyPromoState before launching a coroutine on Dispatchers.IO. That coroutine walks the providers and calls showPromo for the first whose isPromoAvailable() is true. The state stays empty for the whole time the search runs, because it changes only once showPromo takes effect. So a second call made during that window passes the guard and starts a second loop. Two loops can both reach showPromo, and the guard is meant to stop exactly that.

I will keep the Job returned by scope.launch in a private search field. The guard will also return early when search?.isActive is true. A plain boolean flag would need its own reset when the search ends, including when it fails or is cancelled. Job.isActive clears itself in every such case, so the guard cannot get stuck. The comment should mention the new condition. Check and assignment are not atomic, so this probably assumes calls come from a single thread, such as the main thread. I should confirm that. A test should call startPromoIfNeeded twice while a provider's isPromoAvailable is suspended. It should assert that showPromo runs once, and that a later call after resetToEmpty starts a new search.